The generated view-binding classes, such as the one for activity_send_invoice, implement an interface with an unclear name and expose their root view through an equally unclear method, `Y()`. They also find their child views through a helper whose name says nothing about its role. Code or tooling that expects standard AndroidX view bindings cannot use these classes, and readers cannot tell what they are. Every binding should instead be a normal AndroidX view binding, with its root reachable through `getRoot()`. Lookup order, required views and error behaviour should stay as they are today.

Today `SendInvoiceBinding` implements `s1.b_2` and overrides `Y()` to return its `RelativeLayout` `rootView`. Its static bind routine walks eight ids in field order: `bt_submit`, `et_phone`, `iv_back`, `layout_header`, `progress_bar`, `til_phone`, `tv_note` and `tv_text`. It fetches each one with `c_2.a(rootView, id)`, casts it to the declared type, and breaks out of the `missingId` block on the first null. The classes for order review, chatbot screen and offline QR order follow the same pattern. The problem is not the lookup logic. The problem is that the contract these classes satisfy is a local type with an opaque name, so they are not recognisably `androidx.viewbinding.ViewBinding` instances.

I will implement `ViewBinding` directly, rename `Y()` to `getRoot()` while keeping the `RelativeLayout` return type, and replace each `c_2.a` call with `ViewBindings.findChildViewById`. The code suggests an alternative: keep `b_2` and make it extend `ViewBinding`, or add `getRoot()` as an alias next to `Y()`. I reject that because it keeps two names for one contract and leaves the unclear types in place. In this file I use imports. Some sibling files write the fully qualified names inline instead, and either style compiles the same.

The edge cases must not shift. The checks keep their order, so when several views are missing, the exception still names only the first one in field order. The casts stay as they are. If `tv_text` holds something other than an `HBTextViewBold`, it still throws `ClassCastException` rather than reaching the missing-view path. I need to confirm that `c_2.a` behaves like `findChildViewById`, which searches the root's children and probably does not match the root itself. If `c_2.a` also matched the root, a layout whose root carries one of these ids would behave differently afterwards. I also need to confirm that the viewbinding library is a declared dependency of this module.

Beyond this file, every caller of `Y()` has to move to `getRoot()`, and every other binding implementing `b_2` needs the same treatment so none is left half-converted. After that, `s1.b_2` and `s1.c_2` may have no remaining users, but I should check before removing them. A test should inflate a complete activity_send_invoice layout and assert three things: all eight fields are non-null, `getRoot()` returns the inflated root, and the instance is assignable to `ViewBinding`. Against a layout missing two of the ids, it should assert that the thrown exception names the earlier one in field order.